On the answer screen for the "QHLX" quiz, true/false questions can show the wrong correct answer after a redo. A question whose key is "true" is shown as "错" (false) the second time the screen runs. The stored correct answer should stay correct however many times the answers are viewed.

In QHLXDaAnActivity, for TrueOrFalse quizzes, the code rewrites the raw answer key in place on the shared Quiz object: "0" becomes "错", "1" becomes "对", and anything else becomes "错". The mutation persists. When the user redoes the quiz and the same code runs again, the raw value is already "对" or "错". A key that was "1" and is now "对" falls into the catch-all else branch and is overwritten with "错", so a true answer flips to false. "错" stays "错" by accident.

The smallest fix is to keep an already-converted "对" in that fallback branch: only write "错" when the raw value is not "对". That makes the conversion idempotent without changing how other raw values are treated. Copying the answer instead of mutating it would be cleaner, but other code probably depends on the converted text being stored, so I leave the in-place rewrite alone. The comment above the block needs updating to say that a second run keeps "对". A test should run the conversion twice on keys "0", "1" and some other value, and check that the results are "错", "对" and "错" both times.